In the HTML document output, a container's own painted fragment, meaning the description its renderer's graphics produce, comes out before its child components in the page markup, so the children are drawn over it. Swing paints a component's own content beneath its children, but whatever the renderer writes into the graphics description (for example overlays or text) should sit on top of the children in the HTML. Fix the stacking so the renderer's fragment lies over the rendered children.

Right now renderComponent opens the component's div, optionally emits the PNG image, and appends graphics.getDescription(). Only after that does it recurse into the children, in reverse index order, when the renderer is a DefaultComponentProcessor reporting isChildrenRendered(). Finally it adds the blocked overlay div and closes the div. Later siblings in HTML stack above earlier ones. So the renderer's fragment ends up underneath every child, even though it is meant to cover them. I move the append of graphics.getDescription() to after the child loop, just before the blocked div. That keeps the image first as the backdrop, puts the children above it, then the fragment, and the blocked overlay stays topmost. The reverse child order stays as it is, and I extend the Javadoc so it states that the fragment lies over the children.

The alternative, adding z-index styling, would mix ordering with CSS and add more markup. Reordering the appends is simpler. For leaf components and renderers that don't render children the output doesn't change, because the fragment still follows the image. A test should render a container with a child and check that the child's markup comes before the parent's description fragment, and that the blocked div is still last before the closing tag.